Several shared state and UI types had their constructor parameters renamed, so call sites no longer compile. In this builder, the price-text conversion now takes `suffixText` instead of `suffix`, and `UdpTableCellState` takes `iconRes` instead of `icon`. The call sites need to use the new argument names so the module builds again, with no change in behaviour.

The availability state builder builds table cells. The price cell calls `unitNumberConversionUseCase.convertNumberToPriceText` and passes the per-month string as a named `suffix` argument. The availability column builds `UdpTableCellState` with a named `icon` argument holding `ic_cn_circle_filled`, tinted green for "now" and red otherwise. The parameters behind these named arguments are probably renamed to `suffixText` and `iconRes`, as part of a wider sweep that also renames `body` to `bodyText` and `tagText` to `text`. With the old names the named arguments no longer resolve.

I pass the same values under the new names in all three places: the price suffix and both availability branches. Switching to positional arguments would also compile, but it would be fragile with so many optional parameters, so I keep named ones. The values, colours, weights and branch logic stay as they are. Other callers of these two APIs probably need the same edit, so I'll search for any leftover `suffix =` or `icon =` uses. Existing builder tests should still pass and should still check the price text, the icon resource and the green or red tint for each branch.